The view binding for the highlighted question card exposes its root and its constraint barrier through types with unclear names from the `o` package. It also finds children through an equally unclear helper. Anyone reading or calling it cannot tell that the root is a `CardView` and the barrier a `Barrier`. `getRoot_2()` hands back a type nobody would recognize.

I want the binding typed with the real widget classes and child lookup done the standard view-binding way, matching the other binding classes being updated alongside it. `bind()` must behave exactly as it does today.

Today `ViewHighlightedQuestionCardBinding` stores its root as `guessMeasurement` and its `participantImageAndNameBarrier` field as `SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$2`. Every child lookup in `bind()` goes through `MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(rootView, id)`. The class comment already describes these as the root's and barrier's "declared types", but the names say nothing about what they are. The layout is a card holding a constraint layout with a barrier, so `CardView` and `androidx.constraintlayout.widget.Barrier` are the types a reader expects. The lookup is the usual find-child-by-id step, so `ViewBindings.findChildViewById` is the natural replacement.

The fix is a straight retyping, not a restructure. The field, the constructor parameter, the `getRoot_2()` return type, the barrier field and its cast in `bind()` all move to the real classes. The `o` imports go away and `CardView`, `Barrier` and `ViewBindings` come in, and the class comment follows the types. I considered also changing `getRoot_2()` to widen to `View`, or folding it into `getRoot()`. Public callers may rely on the narrow type, though, and the same accessor survives in `ButtonBinding` and `CellSponsorBinding`. So I keep the name and only correct what it returns.

The control flow in `bind()` must stay as it is, because its comments pin specific behaviour. The `missingId` block checks `answering_now_text`, `expand`, `participant_image`, the barrier, `participant_name` and `question_text` in that order. `id` is reassigned before each lookup, so a missing child reports the first absent id. The barrier stays required, so a layout without it still fails `bind()`.

The root is cast to `CardView` only after all six children are found. A wrong root type therefore still surfaces as a `ClassCastException` rather than as the missing-view error. This differs from `CellSponsorBinding`, which casts its root to `ConstraintLayout` before any lookup. I am not unifying the two, because the cast order is documented behaviour in each class.

One thing I still need to check is that the old helper really had the same semantics as `ViewBindings.findChildViewById`: search the root's descendants and return null on a miss. The code only ever tests for null and breaks out, which suggests it does, but I want to confirm before relying on it. The same swap happens in `ButtonBinding`, `CellSponsorBinding`, `NoDataPlaceholderBinding` and other binding classes. There the `SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1` root type becomes `ConstraintLayout`. Callers of `getRoot_2()` or `getRootView()` that store the result in the old types will need updating, and I still need to look for them. The build also has to include the cardview and constraintlayout artifacts, which needs a look too.

Tests should pin down several things. Binding a `CardView` root that contains all six children succeeds. `getRoot_2()` returns that same `CardView`, and `participantImageAndNameBarrier` is the `Barrier` instance. Removing any single child, including the barrier, makes `bind()` fail, and the reported id names the first missing one in lookup order. When a later child is also absent, the reported id still names the first. Finally, a root that is not a `CardView` but has every child still throws `ClassCastException`, not the missing-view error.